The story page's accessibility delegate still extends an opaquely named base class and overrides methods called `d` and `g`. Nobody can tell which accessibility callbacks those are. It should subclass the standard AndroidX accessibility delegate and override the callbacks under their real names. Readers can then follow the code, and the compiler can verify the overrides.

Right now `StoryPageAccessibilityDelegate` extends `j3.a_2`. It overrides `d`, which fills node info by calling `this.a.onInitializeAccessibilityNodeInfo` with the wrapped `AccessibilityNodeInfo` and then works with `container`. It also overrides `g`, which calls `super.g` and then handles the resume and stop timer actions, invoking `onStop` for the stop action. Its own comment says every action returns true after the superclass sees it, even actions neither branch handles. The other delegates in the project are moving from `j3.a_2` or `view.a_2` to `androidx.core.view.AccessibilityDelegateCompat`, so this one should match.

I'll change the base class to `AccessibilityDelegateCompat` and rename `d` to `onInitializeAccessibilityNodeInfo` and `g` to `performAccessibilityAction`, including the super call. I'll keep the bodies as they are, including the use of the inherited field `a` and `info.a`. That means the base class must still expose those members, which probably needs a check. The return-true behaviour is out of scope for this rename.

A test should pin down three things. The overrides must actually fire when the delegate is installed through `ViewCompat.setAccessibilityDelegate`. The stop timer action must still call `onStop`. The node info must still carry what `container` contributes.